Two of the frame's module methods reject valid calls. Method 12 fails with an argument-type mismatch unless its single argument is an AboutCourse instance, though it should take any object. Method 13 checks its arguments against the wrong types, so correctly typed calls (probably an event dispatch: component, name, …, argument array) are refused. Both should accept the arguments they are actually called with.

Right now `match1` for selector 12 stores the argument and returns 0 only if `obj instanceof AboutCourse`, otherwise it returns -786431. `match4` for selector 13 expects `AboutCourse`, `Component`, an unchanged third check, and `String`, in that order. These expectations look shifted from the real signature. Callers probably pass a `Component` first, a `String` second and an `Object[]` of event arguments fourth, so a legitimate call fails on the very first check. Selector 12's target probably takes a plain object, so the `AboutCourse` guard is simply too strict.

I'm correcting the guards in place rather than loosening everything to `Object`. That keeps the per-position mismatch codes (-786431, -786430, -786428) meaningful. Selector 12 should then accept any value, null included, while selector 13 still rejects null in positions one, two and four, since `instanceof` fails on null. The third-argument check stays as it is. Tests should pin down that `match1(12, anything)` returns 0 and sets `value1`. They should also check that `match4(13, component, string, x, objectArray)` returns 0, and that each wrong-typed position returns its own code.